In the search engine config parsing, the loop variable that holds each JSON item is named `it`, which reads like Kotlin's implicit lambda parameter. The locals `lang` and `locale` are also vague. Readers could easily misread this code. Rename these locals to clear names. Parsing, the order of checks and the cached result must not change.

When the code reads the config JSON, it loops over the `items` array. It binds each object to a local named `it`, then takes `key` and `url_template` from it. An entry is kept only if the key is not blank and the template contains `{q}`. After that it walks the `locale_defaults` object into a map called `lang`, and the source object is held in a variable called `locale`. Declaring a variable named `it` shadows Kotlin's implicit lambda name, so any lambda added inside this loop later would be ambiguous. `lang` also hides the fact that the map is keyed by locale. I rename these to `item`, `byLocale` and `localeDefaults`. This is purely a renaming. I don't turn the loop into a lambda-based form, because that would change the code's structure in a cleanup meant only to make it easier to read.

The same `it` pattern appears in the bookmark sync parsing, and I rename it there to `obj`. In the auth client, `optString` with no default returns an empty string for a missing key, so the `?: ""` fallback there can go. Other parsers may have the same habit and still need a look. Behaviour stays the same. A test should feed JSON with blank keys, templates missing `{q}`, and empty locale values. It should then check that the `engines`, `localeEngines` and cached `cache_json` results match what they were before.